The home screen tests open a home host activity in almost every case and never close it. Each host's cards run timers, and those timers stay alive after the test that created them ends. Later tests then idle the main looper and run that leftover work, which can touch a stopped server or show stray dialogs. The results then depend on which tests ran before. Every host a test opens should be torn down when that test finishes, so each test starts clean. Separately, the home tutorial should not start while the home screen's views are hidden behind another screen.

Right now each test in HomeScreenTest calls Robolectric.buildActivity(HomeScreenHost::class.java).setup() and keeps either the activity from get() or nothing at all. It never keeps the controller. The @After method only stops the fake server and unpauses ShadowChoreographer. Nothing moves the activity past resumed, so its fragments and the HomeScreen view lifecycle stay alive for as long as the process does.

That is the cause of the cross-test noise. The home cards run timers and, probably, endless animations. Because the host is never destroyed, they keep posting to the main looper. The next test's ShadowLooper.idleMainLooper() or its await polling then runs callbacks that belong to an earlier host. Those callbacks may hit the server after it has been stopped and restarted, or raise dialogs that confuse ShadowDialog.getLatestDialog() checks like the auto-popup and force-update tests rely on.

My fix is to keep every controller a test creates. I'll add a small openHost() helper that builds and sets up the host, records the controller in a list, and returns it. Tests that need the activity call get() on the result, and the rest ignore it. In @After I walk the list and drive each controller through pause, stop and destroy before stopping the server and unpausing the choreographer. Going the other way would tear down the server while the hosts could still be sending requests. I prefer this over try/finally blocks in every test because it keeps each test body unchanged apart from one call, and a new test can't forget teardown as long as it uses the helper. ActivityScenario would be heavier, and tests that reach into supportFragmentManager would have to change shape.

Each teardown is wrapped in runCatching. A test may leave its host in a state where one of the transitions fails or has already happened, and one bad teardown should neither hide the real failure nor skip destroying the others. The tutorial test pauses the choreographer. Destroying while it is still paused should be harmless, since setPaused(false) comes afterwards anyway.

A related issue is in HomeScreen.showTutorialOrAutoPopup. When the home tutorial state is unset, it calls tutorialStartAction() even when the home screen is not visible. That can happen when another screen sits on top, as in the daily login test, which opens daily_login_screen right after setup. The tutorial spotlights home views, so starting it over a hidden screen is wrong. I'll guard it with binding.root.isShown, so it waits for a visit while the views are showing. I still need to check that the tutorial gets re-triggered on a later visit, which probably happens when the screen resumes.

The tests should establish that every host-opening test goes through openHost, so nothing escapes teardown. The tutorial test should still find the FancyShowCaseView when home is the visible screen. The auto-popup and force-update tests should pass regardless of order, because only their own host's dialog can be the latest one.